On the GPOS780 printer, a print job can be lost. If a job is queued and started after the running print task has finished going through its queue, but before that task has reported its result on the main thread, the job is never printed. Its callback is then told the earlier task's result as if it had printed. Each job queued with printPOS or printBarcode and started with startPrint should be printed, and its callback should get the result of the task that actually printed it. The GPOS700 already has a test for this same situation.

Today ExecutePrint walks the queue in doInBackground with `while (iIndicePendencia <= iIndiceListaPendencias)`, rereading the bound on each pass. Items queued while the loop runs are picked up by the same task. Once the loop exits, nothing changes state until onPostExecute runs on the main looper. onPostExecute then clears the slots from 0 to iIndicePendencia - 1, sets bThreadRunning to false and iIndiceListaPendencias to -1. It notifies the task's own callback, and then every callback in lCallbacksPendentes, removing each one.

The bug lives in the gap between the loop ending and onPostExecute. A job queued in that gap raises iIndiceListaPendencias. startPrint only starts a new ExecutePrint when `iIndiceListaPendencias == -1 || !bThreadRunning`, and here bThreadRunning is still true. So no task starts, and the callback probably lands in lCallbacksPendentes. Then onPostExecute resets the index to -1, and the job's slot is either wiped or just forgotten. Its callback still receives the old task's result. None of the queue fields are guarded, so printPOS, printBarcode and startPrint on the caller's thread also race with the loop check on the background thread.

My fix is to end the queue in the same instant the loop sees it is empty, and to do both under one lock. I'll make printPOS, printBarcode and startPrint synchronized. The loop condition becomes a helper that synchronizes on GPOS780Printer.this. Under that lock it either reports that an item is left, or resets the queue right away: it clears the walked slots, sets bThreadRunning false and the index to -1, and moves lCallbacksPendentes into a list owned by the task. After that, a later job sees !bThreadRunning and starts a task of its own. A job queued before the check is printed by this loop. I considered keeping the reset in onPostExecute and having it look for leftover items. But onPostExecute runs on the main thread at an unknown time after the loop, so the window stays open. Always starting a new task from startPrint would let two tasks drive the printer at once.

onPostExecute then touches no shared state. It notifies its own callback and the callbacks it took over. That matters because a newer task may already be running by the time it fires. The old code also cleared slots in onPostExecute, which could wipe an item the newer task had just queued into slot 0.

The exception path needs the same reset. The catch block returns UNKNOWN_ERROR without passing through the loop condition, so it must also end the queue. Otherwise bThreadRunning stays true and every later job would be parked forever. The remaining items in that pass are still dropped with the error, as the existing comment describes. I still need to check where bThreadRunning is set true and where startPrint queues callbacks. I believe that is in onPreExecute or early in doInBackground, and in startPrint's else branch. Those places have to agree with the lock.

The test should reproduce the gap directly. Run the first job's doInBackground to completion while its onPostExecute waits on the paused main looper. Then queue and start a second job. Finally check that the second job's content reaches the printer and that its callback gets a result from the task that printed it. The GPOS700 test is already shaped this way, and I'll reuse its helper with the GPOS780 printer and its paper status.